When the day screen is rotated or recreated after swiping to another day, it loses its title and may fall back to the day it was first opened on. It should keep showing the day the user was on, with that day's title.

The title is set only in onPageSelected. After recreation, the pager already sits on its saved page, so assigning viewPager.currentItem selects nothing and the title stays empty. The screen also positions the pager from `date`, and swiping never updates it. A recreated screen therefore probably restores the day it was launched with, not the one on screen; how `date` is kept across recreation still needs a look.

I'll set the title straight after assigning currentItem, using the pager's current item. I'll also update `date` in onPageSelected from the adapter. Recomputing the date from the position beats keeping a separate counter, since positions are already days since the epoch in UTC. DayFragmentPagerAdapter.getDate has to become public for that. A test should swipe to a neighbouring day, recreate the screen, and check that the title matches that day's "d. MMMM" text.